The ticket screen's configurable content block can only have its height set. Integrators cannot put their own content in it. They want to supply HTML, plus the base URL it resolves against, so each app can render branded or custom information on the ticket screen.

Today TicketConfigurableContent is a plain configuration holder. Its only field is heightDp, which defaults to 100f and has a getter and a setter. The block therefore has a size but nothing to show. The fix is to keep the same bean style and add two nullable String fields, html and baseURL, with a plain getter and setter for each. The name baseURL probably mirrors the base-URL argument that web views take when loading HTML, so it is worth keeping as is. A builder or a combined content object would break the existing style of this class, so I am not using either. I am also not giving the new fields defaults: null should mean nothing was configured.

The screen that renders this block still needs a look. It should load html against baseURL only when html is set, and it has to cope with a null baseURL. A test should check that both fields start as null, that the values set are the values returned, and that heightDp keeps its 100f default.